The export progress dialog's cancel confirmation checks the answer against OK_OPTION, even though it asks a Yes/No question. A comment has to explain that this only works because the two constants share a value. The setter for the main view also uses a terse parameter name. The check should read plainly as "user chose Yes", with no behaviour change.

Right now, when the cancel button is pressed, the dialog pauses the task and calls JOptionPane.showConfirmDialog with YES_NO_OPTION. It then compares the result to JOptionPane.OK_OPTION. That works only because OK_OPTION and YES_OPTION are both 0, and the comment spends a sentence explaining the coincidence. I'm comparing against YES_OPTION instead, so the test matches the question being asked. Then I can drop the sentence about the shared value and keep the note that "No" or closing the window makes the test false. Behaviour stays identical: "Yes" still cancels, and any other answer still falls into the resume path.

The same cleanup belongs in the other dialogs that compare showConfirmDialog results to a bare 0, the import progress dialog and the identity editor's row delete. I'm switching them to YES_OPTION and trimming their comments to match. While I'm in this file I'm also renaming setSipCreatorView's parameter from sip to sipCreatorView and assigning through this, which reads more clearly. A test would mock or stub the confirmation. It should check that YES cancels the task, and that NO and CLOSED_OPTION leave it running and unpaused.